In the area chooser, the code that handles each area-list response and requests the next level names its request object after provinces even when it is asking for cities or areas. That makes the flow hard to follow. The request variables should be named for the level they actually request, with no change in behaviour.

When a province-level response arrives, the handler stores `provinceList`, sets `areaType` to CITY and builds an `AreaListRequestBean` for cities. When a city-level response arrives, it stores `cityList`, sets `areaType` to AREA and builds a bean for areas. Both beans are called `beanProvince`. The code compiles because each declaration sits in its own if-branch block, but the name is wrong in both places. A reader could easily think the code is re-requesting provinces.

I am renaming them to `beanCity` and `beanArea` to match the level set just before each one, using `areaType`. This is a rename only. The `setCodeNo(areaType)` calls and the `areaListPresenter.getAreaList` calls stay the same, so nothing else needs to change. Nothing new needs testing. An existing check, if there is one, should still confirm that a province response leads to a request with code CITY and a city response leads to one with code AREA.